In the style-unlock logic, a local array holding the Ifrit abilities is named in SCREAMING_SNAKE_CASE as if it were a static constant. This misleads readers and breaks Java naming conventions. It should follow local-variable camelCase naming, with behaviour left exactly as it is.

Inside the method that handles style unlocks, an array of IfritJambeAbility.INSTANCE and IfritTendronAbility.INSTANCE is built on each call. It is then iterated when the style equals "mineminenomi:black_leg" to add unlocked abilities with AbilityUnlock.PROGRESSION. The name IFRIT_ABILITIES suggests a static final field, but it is a local that is rebuilt every call. I could promote it to a real static final constant, but that changes class initialization and where the ability instances are read. A rename is the smallest fix that removes the misleading signal.

I'll rename it to ifritAbilities and update its single use in the for-each loop. The contents, the black_leg condition and the unlock checks through hasUnlockCheck and canUnlock all stay as they are. Nothing outside this method should refer to a local, so no other code needs to change. A compile check is enough to verify it.